Several local variables across the app carry numbered placeholder names that say nothing about what they hold. Examples are dialog2 and dialog3 in the personal-data screen's click handler, account1 for the current or cached account, params1 for the filter-panel request, code1, latitude1 and longitude1, path1, and fragmentTransaction2. Readers have to trace each one back to its assignment to learn its role, and with several dialogs in one switch it is easy to mix them up. Give these variables descriptive names. Nothing the app does may change.

In the click handler of PersonalData, the birthday case builds a SettingDialog named dialog3, and the address-detail case builds one named dialog2. Each lambda reads the input from its own dialog, validates it for emptiness and emoji, saves the account, and then dismisses that dialog. The head case reads AppContext.getInstance().getAccount() into account1 and falls back to an empty headUrl when it is null. The numbers carry no meaning. They are probably left over from cases that were added one at a time. I want birthdayDialog, addressDialog and current, so each name says what the variable is for. The account field that the dialogs write to is also called account, so "current" keeps the head lookup from looking like a reuse of that field.

The same pattern appears elsewhere, and I'll rename those variables too. In CommonApiImpl, account1 becomes cached, which separates it from the account parameter it copies from. In NewBindFragment, code1 becomes defaultCode, and the Javadoc that names it needs updating. In CrowdSupplyCallback, the onLocation parameters become latitude and longitude. I must keep longitude first and latitude second in the URL string, because the comment documents that order. In CommodityList, params1 becomes popParams in both places where the filter panel request is built. In RichEditorActivity, path1 becomes uriPath and fragmentTransaction2 becomes transaction.

Each rename is local to a method or lambda. The main risk is a new name clashing with an existing field or variable in the same scope, or a lambda capturing the wrong name. I still need to check that nothing else in those methods already uses "current", "cached", "transaction" or the new dialog names. The captured dialogs must remain effectively final. No test needs to change behaviourally. A build confirms that everything resolves, and the existing tests for the profile edits, URL building and span range should pass unchanged.